The focus-capable widget class still uses the runtime's old vocabulary, while the rest of the runtime is moving to a single naming scheme. Its property tables, script handles, event arguments and method dispatch have other names, and it reaches the player and the display through separate global accessors. Because of this, focus behaviour cannot be exercised next to arrays, XML nodes and buttons written against the new names, and there is no clean way to reset global state between tests. The class should follow the unified API with no change in behaviour: tab focus, focus and enable events, and the _quality property must work exactly as they do now.

FocusableWidget is a DisplayObject. It declares a static property table that chains enabled, tabEnabled and related entries onto DisplayObject's table. It fires onSetFocus, onKillFocus and onEnabled with an EventArgs wrapper, dispatches method id 32 to getLabel through callMethod, and registers itself with the focus manager it gets from Globals.getPlayer(). The static _quality accessors go through Globals.getDisplay() instead. Other parts of the runtime are adopting new names: PropertyTable, ScriptObject as the handle type, Arguments for call arguments, invoke for dispatch, and Player.instance() as the single entry point to global state. This class has to move with them, or it will stop compiling against its parent and its collaborators.

Almost all of the work is renaming, and the behaviour must stay identical. The field and getPropertyTable return PropertyTable. The handle constructor takes a ScriptObject and still sets flags 32768 | 65536, so a new widget starts enabled and tab-enabled. callMethod(int, ScriptValue) becomes invoke(int, Arguments) and still delegates unknown ids to super.invoke. The static initializer builds a PropertyTable from the same properties array and DisplayObject.propertyTable. Nothing in the property ids or flag masks changes.

The event arguments need care. EventArgs took one value. The Arguments I see in use elsewhere exposes a count field and get(i), so I build it from an Object[] with an explicit count of 1. The null case must keep passing Values.NULL rather than Java null, because scripts distinguish the two, and onEnabled still passes Boolean.TRUE or Boolean.FALSE. I could add a one-argument convenience constructor to Arguments, but I keep to the array-plus-count form, which probably matches how other callers build it. That keeps this change confined to call sites.

The accessor change folds two globals into one. Focus registration and detach now go through Player.instance().focusManager. The quality pair goes through Player.instance() as well, so Player has to provide isHighQuality and setHighQuality, either itself or by forwarding to whatever display object it holds. I still need to check that, because moving quality from the display accessor to the player is the one spot where the owner of the state could silently change. The quality rules stay the same: only "MEDIUM" or "LOW" is reported, and any value other than "LOW" turns high quality on.

The edge cases in updateFocusRegistration keep their current logic. A widget registers when it is tab-enabled and on stage. It unregisters only when add is false and at least one of those conditions still holds. detach unregisters before calling super.detach. setEnabled must still fire onEnabled only on a real transition. Subclasses such as the button instance probably override callMethod too, and they need the same rename, or the invoke chain will skip them.

A test should reset the player, put two buttons on a stage, and press tab. It should check that the first onSetFocus receives Values.NULL as its argument, and that the second tab sends onKillFocus to the first button with the second as its argument, then onSetFocus to the second with the first as its argument. It should check that the select key presses once while held and releases once, that onEnabled fires only when the value changes, and that setting _quality to "LOW" and then any other string reads back "LOW" and then "MEDIUM".